The demo gateway no longer matches the contract the rest of the app uses to talk to a gateway. The BLE manager and the session code now share one gateway interface. The demo needs to fit that same contract, so it can stand in wherever a real BLE gateway is expected.

Today DemoGateway implements GatewayTransport and overrides parseFrame(byte[], ResumeHandle) and getTimeoutMs(). The first returns UnitValue.INSTANCE and the second returns 180. The new shared interface, GatewayInterface, declares writeOta(byte[], ResumeHandle) for writing one firmware frame, and getPayloadSize(). ScreenState takes a GatewayInterface in its constructor, so the demo cannot be passed to it until it implements that interface. I keep both bodies as they are. The frame write still does nothing, and 180 now answers the payload-size question rather than a timeout. I am only renaming these to satisfy the contract, not changing what they do.

GatewayInterface also requires setAlertSink, setReplySink, setNotifySink, sendStatus, start(String), stop and onMessage. I still need to check that the rest of DemoGateway provides exactly those names. Callers that went through GatewayTransport, parseFrame or getTimeoutMs need a look too. Whether GatewayTransport is still needed by anything else should be checked. A test should build ScreenState around a DemoGateway and confirm getPayloadSize() returns 180 and writeOta completes with Unit.